The scanning API interface declares nullable results for the update check, feedback, picture translation and the Baidu recognition calls: business licence, vehicle certificate, red wine, landmark and stretch restore. Callers therefore carry null checks for a value that probably never arrives as null, and the camera screen's view model cannot pass these answers straight into its non-null LiveData fields. The file also imports Java's List and Map, which shadow Kotlin's collection types. The interface should state non-null results for these calls and use Kotlin's own collection types, while Retrofit still accepts every method.

Today every suspend method on FastApiService from getUpdate through redWine returns a nullable type: FastApiResult<FastSupUpdateBean>?, FastApiResult<String>?, FastApiResult<TranslationResponse>?, and the bare LocationIdentyResponse?, FastStretchRestoreResponse?, BusinessLicenseResponse?, CarQualityResponse? and RedWineResponse?. The header comment says getAstroFortune alone is non-null. The file also imports java.util.List and java.util.Map next to java.util.HashMap. In a Kotlin file those two imports replace kotlin.collections.List and Map, so any List or Map written here is the Java platform type rather than the Kotlin read-only interface.

The nullable returns are probably not backed by anything real. For a suspend method, Retrofit reads the type from the continuation and cannot see Kotlin's question mark, so as far as I understand it unwraps the body as non-null either way. An empty body then ends in an exception, not a null. The question mark only makes every caller write ?. or !! for a case that cannot occur. The new FastCameraViewModel keeps businessLicenseData, carQualityData, redWineData, locationIdentyData and gXStretchRestoreData as MutableLiveData of the non-null bean types. The nullable signature therefore forces extra checks on the way in. I am making these eight return types non-null so the declarations match how the calls actually behave.

I am dropping the two java.util imports for the same reason. Once they are gone, any List or Map in this file is Kotlin's. Kotlin's Map is covariant in its value type, so a parameter such as Map<String, RequestBody> compiles to a signature with a wildcard. Retrofit probably rejects wildcard parameter types for @PartMap- and @FieldMap-style arguments. I am putting @JvmSuppressWildcards on the interface instead of on single parameters, so that every current method and any later one keeps plain generic signatures. The existing HashMap<String, String>? and HashMap<String, …>? parameters stay as they are. Annotating each parameter would also work, but one annotation on the interface is harder to forget. Swapping in MutableMap would quietly change what callers may pass.

Edge cases need a look. With non-null types, a call whose body is empty fails with an exception, where a caller might have expected to branch on null. The repository behind the view model, probably CameraRepositor, should already catch failures around these calls. I need to check that it does not rely on a null result to mean "nothing recognised". In particular, carQuality and redWine return the bare bean with no code check, so a caller that tested the response for null has to test its fields instead, such as words_result or result. getAgreementConfig and getAstroFortune keep whatever return type they already have here.

Other places have to follow. Call sites that used ?. on these results will compile with warnings or become redundant, and the ones that convert with !! should lose it. The header comment that says getAstroFortune alone has a non-null return type becomes wrong and needs rewording. I should also search the project for other Kotlin files that import java.util.List or java.util.Map and would hit the same shadowing.

For tests, I would build the Retrofit instance with eager validation, so that every method's parameter and return types are checked when the service is created. That catches any wildcard left over from the Kotlin collection change. Against a mock server, one test should show that businessLicense returns a populated BusinessLicenseResponse without a null check. Another should show that getUpdate returns a FastApiResult carrying a FastSupUpdateBean. A third case should pin down that an empty body raises an exception instead of producing null, so the non-null contract is exercised directly.